When the bind-status request fails because the network is down, the account center should not claim that email, Facebook or Google are bound. Each row should show as unbound with its arrow. The account info screen should hide the change-password entry, so a failed lookup never shows a misleading account state.

This is only a test, so I'm pinning behaviour in AccountCenterActivityTest rather than changing the activities. The offline case goes through the existing helpers: loginNewUser, then GameState.debugMode set to true, and setBaseUrl pointed at a local port that refuses connections. I then build AccountCenterActivity and wait on awaitToast for R.string.gamesdk_error_network, so I know the failed request has been handled before I assert anything. For each of the email, fb and google rows, the "bound" label must not be showing and the go-arrow must be. I use the existing bound helper here, which probably checks visibility.

Next I build AccountInfoActivity under the same unreachable URL. I wait for the same network toast and assert that layout_upd_pw is not shown. Changing the password should not be offered when the binding state is unknown. If the activities currently default to bound or leave these views visible, this test should fail. That failure would show where the fallback still needs work.